When an address geolocation lookup does not start, the loading screen shown for it stays on screen forever and no error is reported. A failed start should behave like an empty address or an exception: report "Error getting Address" and close the loading screen.

Right now, in the get-location branch of ApiGeolocation, a non-empty address leads straight to a return of whatever mLocationHelper.getLocation(address, new GetLocationResultRunner()) gives back. If that call returns false, the lookup never started, so the runner will probably never run. Nothing then closes the loading screen pushed earlier. The fallthrough path already adds the "Error getting Address" error and calls ModalScreenHelper.CloseLoadingScreen(), but an early return of false skips it.

The fix is to return true only when getLocation succeeds and otherwise drop into that shared fallthrough. I'm not adding a second close-and-error block, so the cleanup stays in one place. I'll widen the comment so it lists the failed-start case. A test should check three things. A false result from getLocation closes the loading screen, adds the error, and returns false. A true result returns true and leaves the screen for the runner to close. Empty addresses and exceptions still behave as they do now.